On the order pay screen, picking the online bank option (channel 3) does not open the bank page the server returned for the order. The web page screen either gets the wrong address or shows the "could not load pay URL" toast. It should open the same kind of server pay page that quick pay (channel 6) already opens, and the order must stay unpaid until the server says otherwise. There is also no test yet that covers the online bank, quick pay and WeChat choices. WeChat is not installed on the test device, so the order should simply stay "to pay".

In OrderPayBaseActivity, the channel 3 branch checks `result` for emptiness and puts `result` into the WebViewEntity it hands to WebViewBaseActivity. The other web-based way, quick pay on channel 6, works from `quickPayUrl`, which is the pay address the server gives for the chosen channel. `result` is probably some other response value and not a page address. Either it is empty, which gives the load_pay_url_faile toast, or the web screen opens something that is not the bank page. The fix is to read `quickPayUrl` in both the check and `entity.setUrl`, so that web bank and quick pay take their address from the same place.

I want tests that pin this down through the real pay screen and not by calling the branch directly. A helper, payScreen, places a one-piece order for a customer and opens the order list. It waits for the adapter to fill, clicks the pending row as a user would, waits for IndOrderPayActivity, opens it, and then waits until pay_btn_lyt has children. The pay rows come in asynchronously, so clicking before they exist would be flaky.

The test harness needs work too. MallJobTest.started drains ShadowApplication's queue of started activities on every call. The existing pending-order test already wraps it in `until` with a catch on AssertionError. That only works because nothing reads the intent afterwards: the poll that finally succeeds has consumed it. My new test has to wait for WebViewBaseActivity and then read its WebViewEntity extra. It then has to wait for QuickPayActivity and open it. With the current draining, the wait would swallow the intent and the next started call would fail. So I keep a static list of taken intents. A polling helper, untilStarted, only looks for a match and leaves it in place. started takes the latest match and drops it together with everything older, which keeps the existing "earlier screens are passed" meaning. The list has to be cleared in @Before so intents from one test don't leak into the next. The old inline try/catch wait in the pending-order test becomes a single untilStarted call.

The assertions should be exact. For channel 3, the entity's URL equals the server base plus "/pay/", the order id and "?channel=3". For channel 6, the WebView with id my_web_view in QuickPayActivity has last loaded the same path with "?channel=6". Both cases run in one test on the same order. Afterwards the order's status is still Orders.TO_PAY, because opening a page is not paying. Reading the URL from the WebViewEntity serializable extra means the test does not depend on WebViewBaseActivity loading anything.

WeChat (channel 7) is the edge case. In this environment the WeChat app is absent, so tapping the row should not change the order. The test waits until the latest dialog is no longer showing, probably a progress dialog from the pay request. It then checks that the status is still TO_PAY and that the pay screen still shows the weixin_pay_str text. That text check shows the choice is still offered and the screen did not crash or move on.

Each test calls wallet() and uses a fresh customer name, so the orders don't collide. I use lastOrder(me) to get the id the server assigned.